On the order sign-up form, when a trip needs member details and the user has no saved contacts, the people they add on the form do not show up. Each person goes into the member list, but the list stays hidden, so the user cannot see who is enrolled or that each one is ticked and counted toward the price. Anyone added on the form should appear in the list, checked, and the order amount should include them. The order test suite should also confirm that a booking's detail screen shows the booking title and that a city can be picked after booking.

In OrderCommitActivity, the handler for the add button fills a contactInfo with the name, mobile and ID card. It builds a checked CheckBox with getCheckBoxView(contactInfo, true), appends it to vPersonLayout, calls showOrHideAddPersonLayout and clears the inputs. Nothing in that path makes vPersonLayout visible. When the user has saved contacts, the layout is probably shown while it is being filled. With none, it probably starts hidden and stays hidden, so the boxes go into a container the user never sees. That fits the report: the people are there but invisible.

The smallest fix is to set vPersonLayout to VISIBLE at the moment a person is added, just before addView. I could move the visibility logic into showOrHideAddPersonLayout or into the initial contact load instead. But that method's name suggests it governs the add-person input area, not the member list, and the load runs before any person exists. Making the list visible right where a child is added ties visibility to the only event that can change it. Repeated adds are harmless because the call is idempotent, and users who already have saved contacts see no difference.

The test in OrderJobsTest should clear LIN's contacts and sign up for "浙西大峡谷两日露营". It should add three people through the form, settling after each, then check that enrollperson_layout is VISIBLE, has exactly three children, and that the last one is a checked CheckBox. It should also wait for order_amount to read "￥1167", so that the added members are counted in the price, not just shown. I also want the booking flow to check that travel_name on the detail screen starts with "预约小友山野阿峰" plus a newline and "20", and that CityListActivity opens without trouble after the booking. Both of those probably depend on work elsewhere and still need checking there.